The radio-chip selection handler for the scrollable icon carousel does not compile. It is written against an icon state API that offers none of the properties it reads, and it uses an analytics call that does not fit. The carousel that hosts it now passes a grid state instead. Tapping a filter chip should again do two things: log the click-filter event with the selected item's text, and reload the list with the chosen query value.

RadioItemSelectAction takes an IconState and reads carouselState.move, .screen and .address. The carousel component now works with IconGridState, and that type holds iconDescription, screenContext, listId and iconList. So I change the constructor type and map each read onto those properties: move becomes iconDescription, screen becomes screenContext, and address becomes listId for the ReloadAction. iconDescription is private on IconGridState today, so it has to become public there. The early returns stay as they are. If iconDescription or its radio is null, nothing is tracked and nothing is reloaded, which matches the existing comment.

The tracking call changes to trackEventObjectWithDefaults with a params argument. That is probably the tracker API other call sites now use, but I need to check its exact signature and that it still accepts ablyOnlyLog. The extra SELECTED_ITEM param stays merged onto the item's analytics map. Alongside this, the component has to pass its grid state into the action, and the caller in the invoke operator has to pass carouselState by that name. A test should check that a selection with radio data sends one CLICK_FILTER event whose params include the selected text, and one ReloadAction built from listId and the mapping of queryName to queryValue. A null description should produce neither.